Several helper methods in AntiAddictionSystem carry needless noise. They assign to a local variable only to return it on the next line, or declare a variable one statement before assigning it. The map-conversion helper also uses a raw `Map` with an unchecked cast, and its doc comment has to apologise for that. This clutters the code and produces compiler warnings. I want these helpers tidied so they read directly and compile without the unchecked/raw-type warning. Their observable behaviour, including which inputs yield null, must stay exactly the same.

Right now `aesGcmEncrypt` builds the IV-plus-ciphertext array, stores its Base64 string in `encryptStr`, and returns that. `aesGcmDecrypt` declares `Cipher cipher;` on one line and assigns it on the next. The JSON-tree helper declares `JsonParser createParser` outside the try, then stores the result of `mapper.readTree` in `jsonTree` before returning it. `toMap` casts the result of `mapper.readValue` to `Map<String,Object>` and then stores it in a raw `Map`, which triggers both raw-type and unchecked warnings. The serialising helper stores `writeValueAsString` in `result` before returning it. None of these temporaries are used for anything else, so they only add lines.

I'll return the expressions directly and declare the cipher and parser at their point of initialisation. Moving `createParser` inside the try is fine because nothing after the catch uses it. For `toMap`, the overload of `readValue` that takes a `JavaType` is generic in its return type, so returning it straight from a method declared as `Map<String,Object>` lets inference pick the type. The cast and the raw `Map` become unnecessary. I'd rather do that than add a `@SuppressWarnings`, since the cast was never buying anything. Once the cast is gone, the javadoc sentence about it is stale, so I'll drop that clause and keep the part about returning null for empty input or a parsing exception.

Control flow stays identical. The empty-string early returns, the catch blocks with their logging or stack traces, and the `ConcurrentModificationException` branch returning null are all untouched. The exception types caught are the same. Tests should pin that down. Encrypt then decrypt with the same key should round-trip a string. `toMap` should return a map with the expected entries for valid JSON and null for empty or malformed input. The tree helper should do likewise. Serialising a simple object should produce the same JSON string as before.